The family-name picker adapter and its sibling list adapters still compile against the old Android support library's RecyclerView. The project is moving to AndroidX, so these imports no longer resolve and the app will not build. The name picker should build under AndroidX and keep its current behaviour: alphabetical initial headers and reporting the tapped family name.

Today NameSelectAdapter imports RecyclerView from android.support.v7.widget. In onBindViewHolder it reads each row through the base class's getItem to fill in the initial and the family name. It hides the initial header when the row's initial equals the one on the previous row. In the click handler it looks the item up again to pass its family name to clickListener.onNameClick. Once the build switches to AndroidX, the support import fails. That means the import has to point at androidx.recyclerview.widget.RecyclerView. The same edit is needed in every adapter under BaseRecycleViewAdapter, not only this one.

The base adapter's item accessor is also being renamed to getItem2, probably to avoid a clash with a getItem method in the AndroidX adapter hierarchy. The reason for the exact name is unclear to me. I still need to confirm that getItem2 returns the same element as before. Every subclass must switch all of its lookups to it, or those adapters will stop compiling. In this file that means the current row, the position - 1 comparison, and the click lookup. The logic itself stays as it is. A test should check that initials A, A, B show headers on rows 0 and 2 only, and that a tap reports the right family name.